The dashboard now receives a new card type, PURCHASE_COURSE_DESIGN_CARD_NEW, for the redesigned course-purchase card. Today the card list treats it as unsupported, so it never shows. It should display like the buy-now card: a titled, counted pager with one page per course, using the new purchase-card design, where tapping a page opens its course.

BuyNowCardHolder binds a DynamicCardCommonDataModel by setting the title and the card count. It then always puts a CourseCardsPagerAdapter on the view pager and tags that adapter with the model title. DynamicCardsAdapter sends only BUY_NOW_PAYMENT_CARD to this holder, so the new type falls through to UnsupportedCardHolder. The simplest route is to reuse the holder, since both cards use the dynamic_card_pager layout and the same title, count and model. The factory then sends both types to BuyNowCardHolder, and the holder picks the pager adapter by its viewType. The alternative is a separate holder, but it would only duplicate the title and count logic.

CoursePurchaseCardAdapter already exists. It takes the same constructor arguments: context, cards, deeplinkView, cacheKey and absoluteAdapterPosition. It is given the title through setSourceTag, while the old adapter keeps its tag assignment. I need to watch the expression layout. The trailing apply must bind only to the else branch so the old adapter keeps its tag. CoursePurchaseCardAdapter is probably a PagerAdapter, so the assignment type-checks. A test should bind a PURCHASE_COURSE_DESIGN_CARD_NEW card and check that the pager's adapter is a CoursePurchaseCardAdapter. It should also bind a BUY_NOW_PAYMENT_CARD card and check that it still gets a CourseCardsPagerAdapter tagged with the title.